The viewing-time pickers only offer years up to 2024. On the merchant and platform order screens, the house-detail booking screen and the add-client screen, every time a user can pick has already passed, so each pick ends in "选择时间已过期" and no viewing can be booked. The pickers should offer times from now to a year ahead, and the lease start picker on the signing screen should reach three years ahead. Separately, phoning a merchant from a platform order should ask for call permission when the app lacks it, then carry on with the call.

Today the order tests accept the broken picker instead of testing it. `attachAHouseAndATime` and the platform viewing-time test open the picker and assert that `maxDate` is in 2024. They click 完成, expect "选择时间已过期", and confirm the order is untouched. Only then do they build `DateSelectListener` or `OrderDateListener` by hand and call `onTimeSelect` with a date two days ahead. That last step skips the picker the user actually sees. The test names, ending in "OnceThePickersYearsAreRefused", describe this workaround rather than any behaviour a user would want.

The cause is the picker's fixed end date. Once the calendar passed 2024, nothing the wheels offered could be in the future, so the screen's own expiry check turned down every pick. With the range running from now to a year ahead, a time two days ahead becomes reachable through the wheels. The expiry check can stay as it is, because the wheels no longer offer anything it would reject.

In the tests I want the real picker to carry the pick. After the click on `order_timelayout` or `order_time`, a shared check in the base test class should confirm the picker starts at now and ends a year ahead. A second shared helper should then turn the wheels to the target date and press 完成. I put both in `ServerTest` because `WorkbenchTest` and `HouseDetailTest` need the same steps for their own pickers, and they probably need to work with the wheel views directly. Calling the listeners directly is not enough: the bug sat in the picker's range, and a test that goes around the picker would not have caught it. Faking the clock back to 2024 would hide the fix as well. The tests drop their `Calendar` and listener imports, and their names now say the time is picked within a year from now.

The edge case I care about is the year boundary. `twoDaysAhead` near the end of December lands in the next year, so the year wheel must include next year, and the wheel-turning helper has to handle the year as well as the month and day. Hour 15 must still show as 下午 and hour 10 as 上午, formatted with `%tF`. The house attachment prompt must still say "请选择约看时间" before any time is picked. On the platform side, `order_time` must still end up disabled and showing the chosen date.

For phoning the merchant, the test currently grants `CALL_PHONE` up front, so it never checks what happens without the permission. The app should ask for it at the moment of the tap. The test will stop granting it beforehand and read the last requested permission from the activity's shadow. It should assert that the request is `CALL_PHONE`, grant the permission, and feed `onRequestPermissionsResult` a granted result using the same request code. After that, the confirm dialog should show 02988882222 exactly as before. I also need to check how the activity handles a denial, although this test only covers the grant.

Beyond this file, the app's picker setup has to change on all four screens, and the signing screen's start-date range has to reach three years ahead while still starting in 2021. The workbench, house-detail and sign tests move to the same pattern. The tests should pin down both ends of each picker's range, and they should show that a pick made through the wheels reaches the order or form.